Several methods used by the match screen have names that misstate what they do, which makes the innings and delivery flow hard to follow. Match.isInProgress reads like a harmless query, but it actually moves to the next innings. Batter.reset only counts a ball faced. isLeftHanded reports the bowling arm. Ball.advance works out where the ball lands. Some names are thin wrappers that only forward to another method. I want names that say what each call does and no duplicate entry points, with game behaviour unchanged.

Right now, at the end of an innings MatchScreen calls match.isInProgress(). That call resets wickets and increments currentSide, and it returns false once both innings are used. So a call that looks like a query changes the match state, and nobody reading it would guess that. The same kind of mismatch runs through the collaborators. Batter.reset() only increments ballsFaced. Batter.isLeftHanded() returns the leftArm field. Ball.advance() predicts the landing and stopping points. Bowler.refresh() flips between over and round the wicket. Bowler.paintCompact() draws the appeal frame. Match.paintBatting and paintBowling forward to the side's paintBatters and paintBowlers. Several methods are pure aliases: WicketKeeper.setSpeed forwards to setOriginY, update forwards to step, and isActive forwards to isOut. Batsman.setSide(int) forwards to runStep.

I want to rename each method to match its behaviour and delete the aliases, not add comments to the old names. If the wrappers stay, readers have two names for the same thing, and the misleading one keeps being used. At the call sites in MatchScreen, overlay moves to setOriginY, pitch to runStep, and hud to changeSide and paintAppeal. batterCell uses the arm query, the ball uses the landing prediction, and the end-of-innings check uses the side-advancing call. Match's own uses of reset become the ball-faced call. The sides' pickBatter and currentBatter calls are probably misnamed too and should be made consistent. The static Bowler.bowlerX is only written inside paint and paintCompact, so I can inline getReleaseX(). Before that I still need to check that nothing else reads it. It would be a problem if the non-striker's position depends on it.

The behaviour has to stay exactly the same. The innings-advancing call must still run exactly once per innings change. The existing comment that matchOver is set when the innings is no longer in progress still holds. In Batsman, an existing setSide(newSide) call remains inside another method. I need to look at what that resolves to once the int overload is gone, and make sure it still compiles to the intended target.

MatchTest has to call the renamed Match method. The test should pin down that the call returns true when starting the first innings and again for the chase. It should also show that the call returns false after both innings, with the result and isMatchOver outcomes unchanged.